The consign change-price confirmation screen still builds its "价格计算中" progress dialog from the old LoadingDialog widget. The other consign screens (price confirm, seller upload) are moving to LoadingDialog2. This screen should use the same dialog so the progress indicator looks and behaves the same across the consign flow.

In ConsignChangePriceConfirmActivity, the loadingDialog field is typed as LoadingDialog. It is created during view setup with mActivity, the text "价格计算中" and false, before any request goes out. A comment there notes that showLoading, hideLoading and confirmPriceChange all use it without a null check. ConsignPriceConfirmActivity and ConsignSellerActivity are switching to LoadingDialog2 with the same three-argument constructor, so this screen is the one left behind. The fix is to change the import, the field type and the construction. The dialog should still be created at the same early point, so the no-null-check assumption keeps holding.

I'm swapping the type instead of wrapping the old dialog or adding an adapter, because the constructor signature matches across the sibling screens. The call sites in showLoading, hideLoading and confirmPriceChange still need a look to confirm that LoadingDialog2 offers the same show and dismiss methods. Otherwise they won't compile. A test should open this screen, trigger a price calculation, and check that the dialog appears and is dismissed. It should also check that confirmPriceChange still shows the dialog.